The session token should be kept encrypted at rest, but the token cipher today can only decrypt. Nothing can produce the stored form it expects. Saving a session should write a value that is not the plain token, and a freshly created session store should read the original token back. A stored value that no longer decrypts, for example because it was altered, should be discarded while the saved login name stays intact.

TokenCipher currently has a decrypt path only. It builds an AES/GCM/NoPadding cipher over the key from getOrCreateKey and turns the doFinal result back into a String using the charset in q5.a_2.a. To write tokens I need the matching opposite operation, living next to decrypt, so both sides share one key and one layout. The output has to be what decrypt probably already parses: Base64 of the IV the cipher used, followed by the GCM ciphertext. The IV is probably 12 bytes, and I should confirm that against the decrypt side.

I won't pass an IV of my own. I'll init in encrypt mode with just the keystore key and read the IV back with getIV. Keystore-backed GCM keys probably reject a caller-chosen IV for encryption anyway. A side effect is that the same token encrypts differently on every call, so no test should compare two ciphertexts. The plaintext bytes must use the same charset decrypt uses. I'll Base64-encode with flag 2, which gives a single line with no breaks. That fits a preference string and the NO_WRAP decoding in the test.

SessionStore has to call this when it saves. On read, it should treat a decryption failure as null, so the existing drop-the-stored-token branch runs instead of the exception propagating. A Robolectric test should pin these points: the stored value differs from "tok-123", a new SessionStore returns the token and login name, and flipping the last byte breaks the GCM tag. After that, getToken is null, the token key is removed, and "ana" is still returned.